The gameplay test harness has no way to check how many textures the engine keeps loaded. Because of that, tests cannot catch textures that pile up across scene changes or restarts. Tests need to be able to read the engine's loaded-texture count so that leaks like this get caught.

The Play helper drives the game the way a player would. It sends touches to the game view and advances time on the main looper, and it can read on-screen state such as the count next to the chances icon. It has nothing that shows engine resources. AndEngine's TextureManager tracks loaded textures in a private set, mTexturesLoaded, and as far as I can tell it has no public accessor for how big that set is. So I plan to read the field by reflection from activity.getTextureManager() and return the size of the Set.

Reflection couples the test to a private field name. I think that is acceptable in test code, because the alternative is to count loads inside the game code just so a test can see them. I let ReflectiveOperationException propagate, so a renamed field fails loudly. The tests that rely on this probably sit in other files. They should play through a scene change or a restart and assert that the count goes back to its earlier value instead of growing.